When the SSO client accepts a ticket, it wipes every session attribute before storing the new login data. This also discards the client's recorded remote IP, so the login IP is lost after SSO login. That value should survive the reset, while every other stale attribute is still cleared.

Right now, once a ticket is validated, SSOClient enumerates all attribute names in the session and removes each one. Only after that does it set rootTicket, SESSION_USERID and the other login values. The intent is to drop leftovers from any earlier login. The catch is that the attribute stored under Constants.REMOTEIP goes with them. That attribute is probably written before this point, on first contact, and whatever reads it later then finds nothing.

The narrowest fix is to skip that single name inside the removal loop. I prefer this over saving the value and writing it back afterwards, because a write-back would need a null check and could put a value back in a slightly different state. Since the loop never removes the IP attribute, the IP can't go missing during this reset.

A test should check two things after a ticket login. The REMOTEIP attribute keeps its earlier value. An arbitrary stale attribute is removed.